The tableware list test for an out-of-range sort number only checks the toast and the stored sort value. It never proves the app refused the edit before sending anything. The delete test also checks the adapter's internal list size, which duplicates what the visible rows already show. The tests should check what a user or the server would see: that no request is sent, and which rows remain.

Right now, entering "0" in the sort dialog is checked three ways: the dialog returns "1", the toast reads "序号不能小于1", and the fake package MP001 still has sort "1". The last check passes whether the app stopped early or sent a request that changed nothing, so it does not cover the client-side guard. A request would show the loading dialog, so I can test for that instead. If the latest dialog is still the edit dialog, meaning it has R.id.editContent, nothing was sent. I check this with assertNotNull right after the toast. To confirm the premise that a real request replaces the latest dialog, I will temporarily print the latest dialog's editContent lookup after the valid "5" entry. That print is a diagnostic only and should come out once the behaviour is confirmed.

In the delete test, the check that list.dataList.size == 1 reaches into adapter internals. The rows() names and the packages() ids already show that only "双人套餐"/MP001 is left, so I drop it. That leaves assertTrue unused in this file, and assertNotNull takes its import slot. A related test may need the same care: a denied camera permission should look only for a started ScanActivity, not for any started activity.